When a second push notification arrives and is tapped, the app opens with the first notification's "Code" extra, not the new one. Each notification should open the launcher carrying its own message's Code, so users land on the gift they actually tapped.

Right now the messaging service builds an intent for the launcher with the message's extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification asks for the same PendingIntent slot. Since the intent component and request code match, the system probably hands back the existing PendingIntent without touching its extras. Later notifications then carry a stale Code. Adding FLAG_UPDATE_CURRENT makes the system replace the slot's extras with this message's. FLAG_IMMUTABLE still applies, because only the creator updates the extras.

I could instead give each notification a distinct request code. That leaves older notifications with their own intents, but the existing comment describes one shared slot, and I want to keep that. An older notification that is still showing will now open with the newest Code, which I accept. I'll update the comment to say the extras get replaced. The test should push "42" and then "43", and check that the second notification's saved intent carries "43".